The ring-push test calls C2DMLibReceiver.handleMessage directly. This skips the way Google Play services actually hands a push to the app, so a break in that delivery path would go unnoticed. The test should feed the ring push in the way the platform does, and it should wait for the notification to appear rather than expect it right away. It should also check that, with default settings, the ring notification carries no full-screen incoming-call intent.

Today the test builds a ring intent with the intercom short id, the doorbell flag and push id 4711. It calls C2DMLibReceiver.handleMessage(context, push, null) itself and then reads the notification straight from the shadow NotificationManager. That only exercises the handler. The receiver's registration and the real delivery path are never tested. The other suites in this round (the call screen, the version check) also move to a shared deliverPush helper on StandInAccountBase. So here I use deliverPush(push) and the matching awaitNotification(tag, id). Once delivery goes through the platform path, the notification probably shows up asynchronously, and polling for it is more honest than a single read.

I also add assertNull on fullScreenIntent. The call-screen test now turns on the "showcallnotification" preference and expects a full-screen intent, so this test should pin down the opposite default. The duplicate-push check stays a direct handleMessage call with the same intent after cancelAll. It only has to show that push id 4711 is not posted twice, so the NotificationManager lookup now sits just before that block. The title, Talk action component, "pickup" action and intercomUser extra assertions stay as they are.